Activities call base-class helpers under mismatched names for the same jobs: hiding the title bar, reading an input field's trimmed text, and hiding the keyboard. For example, one search screen calls setDarkMode(false) and another calls initStatusBar(false) for the same kind of bar-less layout. The base activity should offer one clear, consistently named set of helpers. Every screen, including the enterprise search screen, should use it, with no visible change in behaviour.

In the enterprise search activity, onCreate calls setDarkMode(false) to set up its custom bar-less layout. Two paths, the keyboard search action and the cancel text acting as a search button, build the keyword with getInputText(mSearchEt).replace(" ", ""). Other activities do the same job through initStatusBar(false) and hideSoftInput(). Those names don't say what they do, and they differ between screens for the same effect. I'm moving this activity to the base activity's single title-bar call, setTitleBarVisible(false), and reading the field through getTrimmedText. The keyword logic stays the same: trim, then strip every space, so "a b" still searches as "ab". An empty field still shows the "请输入关键字" toast.

Keeping the old names as aliases would leave two ways to do one thing, so every caller moves instead. That includes the keywords-result and author screens, the new base search activity and the purchase-needs screen. I still need to confirm that setTitleBarVisible(false) gives the same look this screen got from setDarkMode(false). A test should check that a spaced keyword reaches search() without spaces and that the empty-field path does not search.